The two entity-lookup methods on the chunk class, getEntitiesWithinAABBExcluding and getEntitiesOfTypeWithinAABB, still use placeholder parameter names such as par1Entity, par2AxisAlignedBB, par1Class and par3List. These names say nothing about what each argument means: which entity is skipped, which box is tested, and which list is filled. Anyone reading or changing these methods has to work that out from the body. Give the parameters descriptive names so the methods explain themselves. Behaviour must stay exactly the same, and no caller should need to change.

Both methods gather entities whose bounding boxes meet a given box. Each returns early if entitiesLoaded is false. Each turns the box's minY minus 2 and maxY plus 2 into section indices by dividing by 16 and flooring, then clamps them into the list range. The first method skips one particular entity. When an entity has parts, it tests each part on its own and adds the parts instead of the parent. The second method filters with Class.isAssignableFrom on each entity's class. Both write matches into a list the caller passes in.

The trouble is readability. The code is fine, but par1Entity, par2AxisAlignedBB, par3List and par1Class only give position and type, which the signature already shows. I want names that state the role. excludedEntity is the one left out, bounds is the box everything is tested against, results is the output list, and entityClass is the type filter. The two methods share the same box and output parameters, so they should use the same names for them. That way a reader sees at once that they work the same way.

I could also add generics to the raw List and Class types, or change the methods to return a new list. I am not doing either. Generics could cause unchecked-conversion warnings or mismatches at call sites I have not checked. Returning a list would change how callers use these methods and would drop the pattern of filling a caller's list. Java parameter names are not part of the method signature, so a pure rename cannot break overriding or callers. That keeps the change to this one file. The local names chunkMinY, chunkMaxY, otherEntity and part are already clear, so I leave them alone.

The rename has to reach every place the old names are used, or the file will not compile. That covers the exclusion check on the parent entity, the same check on each part, and every intersectsWith call. It also covers the minY and maxY reads in both section calculations, all the list adds, and the isAssignableFrom call. Everything else must stay exactly as it is: the 2.0D margin, the 16.0D section size, the clamping, and the early return on entitiesLoaded. One point needs care. An entity with parts is never added itself, and each part is checked against the excluded entity separately. The rename must not change that.

Since behaviour should not change, a test should pin down current results, not new ones. For the exclusion method, put entities in a few sections and query with a box near a section boundary, so the 2-block widening matters. Then check that the excluded entity is missing and that each part of a multi-part entity appears on its own. For the type method, check that subclasses match and that unrelated classes do not. Also check that nothing is returned before any entity has been added. Any differences in these results would mean something was changed by mistake.